The add-profile flow has its interface names swapped. The activity implements AddHoSoPresenter, and it holds a field named presenter whose type is AddHoSoView. PatientPresenter implements AddHoSoView. The names should match the roles: the activity and fragments are the view, and PatientPresenter is the presenter. The naming makes the MVP wiring hard to read and easy to get wrong.

Right now AddHoSoView is the interface that holds all the form operations: showLoading, saveHoSoCaNhan, checkTheBHYT, onNext and the rest. PatientPresenter implements it. AddHoSoPresenter is only a ResultCallback<AddHoSoView>, and AddHoSoActivity implements that. So the activity's presenter field is typed as a "view", and PatientPresenter.view is typed as a "presenter". The onResult override also carries a redundant cast to AddHoSoView, with a comment about a ClassCastException that can never be thrown, because the parameter already has that type.

I'll swap the two interface bodies rather than rename the classes. This keeps every implementer in place: AddHoSoPresenter takes the operation list and extends Startable, and AddHoSoView becomes ResultCallback<AddHoSoPresenter>. The rest follows. The activity implements AddHoSoView, its field and onResult use AddHoSoPresenter, and the cast goes away. The fragments' presenter fields change type, and so do PatientPresenter's constructor and view field. The network handlers that read presenter.view also change. Behaviour is unchanged. The main check is that the project compiles and no leftover reference still uses the old meaning.